The posted-items screen for Instagram schedules fires network requests for history, both the initial full reload and each load-more page, and never cancels them. If the user leaves the screen or the view is torn down while a request is in flight, the callback still runs afterwards and touches the adapter, the loading flag and the views. That can lead to crashes or wasted work on a view that no longer exists. Pending history requests should be abandoned when the fragment's view goes away, so that late responses no longer affect it.

Right now both the full reload and the load-more path call ApiRouter.getHistory, map to the items, subscribe on the io scheduler, observe on the main thread and subscribe with a success lambda and an error lambda that sets isLoadingMore to false. The Subscription returned by subscribe is dropped on the floor. Nothing ties the request's lifetime to the fragment, so a response that arrives after the view is destroyed still runs its main-thread callback against the adapter and the loading state.

The fix I want is to keep those subscriptions and release them when the view dies. A CompositeSubscription held as a field fits well. Both request sites already end in subscribe, so wrapping each chain in historySubscriptions.add(...) captures the returned subscription without changing the stream itself. I'll override onDestroyView, call clear() on the composite and then call super. I choose clear() over unsubscribe() deliberately: unsubscribe() leaves a CompositeSubscription permanently unsubscribed, and anything added to it afterwards is unsubscribed at once. A fragment can get its view back from the back stack while the instance, and so this field, survives. clear() unsubscribes the current members and leaves the composite usable for the next view. I tie this to onDestroyView and not to onDestroy because the callbacks act on view-bound state, and the view can be destroyed well before the fragment is.

As for edge cases, a cancelled request never calls either lambda, so isLoadingMore keeps whatever value it had at teardown. When the view comes back, paging starts from onViewCreated and the reload logic, so that should be fine, but it still needs a look. Subscriptions that finish normally stay in the composite until the next clear. That is a small, bounded build-up over one view's life and acceptable here. The offline branches don't subscribe at all, so they don't change. I expect no other file to need changes.

A test should start a history request whose observable doesn't emit, destroy the view, then emit. It should check that neither the success nor the error callback ran. A second case should recreate the view after onDestroyView and check that a new reload still subscribes and delivers items, which confirms the composite stays usable after clear.